The red-dot badge offset code in HomeActivity is confusing. Its local named left holds rb_order's right edge, and right holds its left edge. Rename these so they match what they hold, without moving the badge, as part of a wider cleanup of misleading names.

In the onGlobalLayout callback, left is set from rb_order.getRight() and right from rb_order.getLeft(). The offset is then (left - right) * 3 / 2, minus half the top drawable's intrinsic width, minus 5dp converted through DensityUtil. Because the names and the subtraction are both inverted, the result is really the button's width, so the arithmetic is correct. Only the reading is wrong, and the next person to touch it could easily "fix" the subtraction and break the layout.

I'll swap the names so right takes getRight() and left takes getLeft(), and write the expression as right - left. That yields exactly the same value, with the same integer operations in the same order.

Swapping only the names and keeping left - right would flip the sign and give a negative margin, so the expression has to change too. I'm leaving the rest of the calculation and the setMargins call alone.

A check should confirm that the computed offset, and so the badge position, is identical before and after.